Several UI fields pass raw hexadecimal style masks such as 0x40000000000000L to their constructors, which makes it impossible to see which layout and focus flags they set. Replace them with readable style names, keeping every field's behaviour exactly as it is.

The GxTabButtonField constructor passes its superclass a style built by OR-ing the caller's style with bare numeric literals. Its inner focus-proxy NullField is also built with a bare literal. Reviewers cannot tell from these literals that the button is focusable, bottom-aligned and fills its allotted width and height. I map each literal to the Field constant with the same bit value: 0x800000000L is FIELD_BOTTOM, 0x40000000000000L is FOCUSABLE, 0x2000000000000000L is USE_ALL_HEIGHT and 0x1000000000000000L is USE_ALL_WIDTH. The NullField gets FOCUSABLE. This file already refers to the Field type, so no new import is needed here.

The same cleanup applies across other builders and managers. Some of them need a new Field import, and some use the decimal form of the same masks. 0x800000000L appears twice in the OR expression. I keep both occurrences so the expression mirrors the old one exactly; the repeat has no effect because OR-ing a bit twice changes nothing. A test should assert that each new constant expression equals the old numeric value. That way focus and alignment on the tab buttons are guaranteed not to change.